The divider in each configuration editor item is reached through a binding field called levelupItemGarneMexOptionDivider. The name is unclear and inconsistent. All editor item types (float, long, string, boolean, dropdown) should expose this divider under one plain, readable name. The hide-divider behaviour must not change.

In FloatConfigViewHolder.bind, the divider view comes from levelupItemGarneMexOptionDivider on the float item binding. Its visibility is then set to 8 (GONE) when hideDivider is true and 0 (VISIBLE) otherwise. The field name comes from the view id in the item layout. It is unclear what it means, and the same awkward name appears in the boolean, long, string and dropdown holders.

I am renaming the divider's id to divider in each editor item layout so the generated binding field becomes divider. Each holder then reads binding.divider, and the GONE/VISIBLE logic and the comments stay as they are. I could alias the old field in each holder instead, but that leaves the bad name in the layouts, so the id itself is better. Every layout and every holder has to change together, or the build breaks. Any other references to the old id, such as styles or tests, still need a look. A test should check that hideDivider=true gives GONE and false gives VISIBLE for each item type.